The UI callback classes, such as BoundsTracker and its siblings, implement the opaque interfaces l5.c_2, l5.e and l5.f_2 through short methods like i, k and c. This makes them hard to read and to pass to code that expects Kotlin functions. They should implement the standard Kotlin function types through invoke, with their behaviour unchanged.

BoundsTracker implements l5.c_2 and overrides i(Object). It switches on kind, casts the argument to A0.r_2 coordinates and writes the packed width and height into the two c0_2 states. The same pattern shows up elsewhere. ListItemGetter, NumberSemantics, SemanticsSelector, OverlayDrawer and NumberGridContent use l5.c_2.i. GridItemsContent and NumberBadge use l5.e.k. ControlContent uses l5.f_2.c. The names say nothing about arity. Fields such as $content and $onClick, and the cast passed to K0.j_2.a, also use l5.c_2. I'll move everything to Function1, Function2 and Function3 from kotlin.jvm.functions and rename the methods to invoke. I'll keep the bodies as they are, so the switch on kind and the casts stay the same. I'm not adding adapters that wrap the old interfaces, because that would leave two parallel abstractions.

Every implementer and every call site has to move together. Any remaining caller of .i, .k or .c, or any cast to l5.c_2, will fail to compile. I'll search the rest of the project for those and check whether the l5 interfaces still have users before deciding what to do with them. A test should call invoke on BoundsTracker with coordinates of a known size and confirm both states get the width and height. It should also check that SemanticsSelector still sets the same descriptions for kind 0 and for other kinds.